The instant-win congratulation screen still relies on two things we are retiring. Its wallet and campaign results use the old untyped resource wrapper and its status enum, so the activity stores the wallet result without knowing its payload type. It also formats earned points and multipliers through a YouTube utility class that has nothing to do with points. The screen should use the typed resource wrapper the rest of the app is moving to and the shared point-formatting helpers. Reward text should look exactly the same, and success and failure handling should not change.

Today the activity keeps the last getWallet result in a `resource` field typed as the raw `Resource3`. Both observers, `walletResultObservable` and `campaignResultObservable`, compare `status` against `Resource3.ResourceStatus.SUCCESS` and then go into `resource.data.data` or `listResource.data`. Because `Resource3` carries no payload type, the compiler cannot check those field accesses. For the reward text, the point and multiplier values from `instWinDraw` pass through `LSYouTubeUtil.formatPoints` and `LSYouTubeUtil.formatMultiplier`, which is an odd place for formatting loyalty points.

The need is a migration. The resource type is moving to `Resource2`, a generic wrapper with a `Status` enum, and point formatting moves to shared helpers in `PointFormatsKt`. I'll switch this screen over so it no longer depends on `Resource3` or on `LSYouTubeUtil` for points. Other files are changing as part of the same move. The view model's observables probably now emit `Resource2` values, and I need to confirm that for both `walletResultObservable` and `campaignResultObservable`.

For the wallet field, I'll declare it as `Resource2<LSCRMResponse<LSCRMGetWalletDetailResponse>>` so that `resource.data.data` is typed. At the two `observeEvent` call sites, the lambda parameter type can't be inferred cleanly from Java. Rather than cast inside each lambda, I'll give explicit type arguments: `<Resource2<LSCRMResponse<LSCRMGetWalletDetailResponse>>>` for the wallet and `<Resource2<LSCMSCampaignRewardResponse>>` for the campaign. That puts the expected payload at the subscription point, and a mismatch fails at compile time instead of at run time. The status checks become `Resource2.Status.SUCCESS`.

The condition logic has to stay exactly as it is. The wallet branch still only builds a `MemReward` on success and still guards `resource.data.data != null`. The campaign branch still requires both success and non-null `data`, and per the existing comment, a non-success result or null data leaves the popup open. I'm only renaming the enum, so loading and error states still fall through to the code paths they reach today, including `dismissLoading()`. One thing to check is that `Resource2.Status` has a success value meaning the same as the old one. If the enum orders or names its loading and error states differently, nothing here compares against them, so that should be fine.

For formatting, `formatPoints` becomes `PointFormatsKt.formatPoint` and `formatMultiplier` becomes `PointFormatsKt.formatMultiplier`. Reward types 1 and 2 both use the point formatter, and type 2 also uses the multiplier. The main risk is output drift, because the shared helpers need to produce the same grouping, decimals and rounding as before. I need to check what the Kotlin functions accept. `getPointEarned()` and `getPointMultiplier()` may return boxed or nullable values, and a Kotlin non-null parameter would throw on null where the old utility might have tolerated it. I also need to confirm that the `app.binding.checkbox` package really exports these top-level functions under the `PointFormatsKt` facade name.

A test should cover the formatted strings for reward types 1 and 2, comparing old and new output across typical values, large values that need thousands separators, and fractional multipliers. On the observer side, a test should check that a successful wallet resource with non-null nested data creates the `MemReward`, that a failed or null campaign resource leaves the popup open, and that an empty successful campaign list still closes it.